Across the list screens, the SwipeRefreshLayout field carries an arbitrary numeric suffix: refreshLayout14 in GoodsSettleAccountsActivity, refreshLayout4, refreshLayout27 and others elsewhere. The numbers mean nothing and make the screens look inconsistent. Each screen should use the same plain field name, so the code reads uniformly and is easier to search.

In GoodsSettleAccountsActivity, the public field refreshLayout14 holds the SwipeRefreshLayout found at R.id.srl_bottom_home. It is then passed to setupRefreshLayout. The suffix carries no meaning, and sibling screens repeat the pattern: BusinessReview uses refreshLayout4, BottomHomeFragment uses refreshLayout43, and so on. I'm renaming it to refreshLayout here and in the other activities and the fragment. Each class keeps its own field, so the names don't collide. I'm not pulling a shared field up into BaseActivity. That would be a bigger design change, and the fragment extends BaseFragment, not BaseActivity.

The field is public, so I still need to check the project for outside references to refreshLayout14, such as adapters, presenters or listeners. Any I find need updating too, or the build breaks. I also need to make sure the base classes don't already declare a field named refreshLayout, because a subclass field with the same name would hide it. This is a pure rename, so runtime behaviour shouldn't change. The main check is that the project compiles and that pull-to-refresh still works on these screens.